The task configuration pop-up has several faults. Picking a person from the filtered autocomplete list can add someone other than the name tapped. A task whose saved toggle is off shows as on whenever its status matches. When the screen shows "Wait.", it keeps setting itself up anyway. A failed or half-parsed search can leave the person lists broken, and an error with no message can itself crash. The search's HTTP connection is also never released. The screen should add exactly the chosen person and respect the saved toggle. It should close cleanly when it is not ready, and leave the last good results intact when a search fails.

Today the "Wait." branch of onCreate shows its toast and then carries on. The code after it reads Compose_Contents.g_taskStatus and calls equals on it, and a comment there says that value must be non-null. So when we reach the "Wait." path, the rest of setup probably runs on data that is not ready. I'd rather not guard every later use. The toast already tells the user to wait, so I'll call finish() and return right after it.

The status loop sets g_taskOnOff to true whenever g_taskStatus matches a key in g_projectStatusKeyList. It does this even when Compose_Contents.g_taskOnOff already holds a saved value, so a task saved as off reopens as on. Because g_taskOnOff is a Boolean, null can mean "nothing saved". I'll default it to true on a match only when it is null, and leave a saved true or false alone. The index i is still taken from the match, and with no match i stays 0 as before.

In the autocomplete click handler, position is the row's index in the adapter as currently filtered. The handler uses it to index g_targetAddressImageList, g_targetKey and g_targetName, which line up with the unfiltered g_displayTargetName. Once the user types, those two orders differ and the wrong person gets added. The fix is to take the tapped text with g_aAdapter.getItem(position), find its index in g_displayTargetName, and use that index for the parallel lists. If it isn't found, for example because the lists were swapped while the dropdown was open, I'll do nothing. One limit remains: indexOf returns the first match, so two people with the same display string still resolve to the first of them.

The getJson task writes the activity's list fields directly from doInBackground. The UI thread can read them at the same moment, and a parse that fails partway leaves them half filled, as the current comment admits. I'll give the task its own fields with the same names. The existing code in doInBackground then fills them without any edits, and onPostExecute copies them onto the activity fields. In the generic catch I'll set the task's own g_displayTargetName to null, which makes the existing early return in onPostExecute skip the copy, so the previous lists stay. The timeout catch already returns before any list is built, so the task's list is still null there too. The generic catch also passes e.getMessage() to Log.e. The message can be null, and Log.e probably rejects a null message, so I'll log a fixed string and pass the exception instead.

The HttpClient is never shut down after execute. I'll wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally block. The connection is then released whether the call returns or BasicResponseHandler throws. The response body is already read into g_data by then, so parsing afterwards is unaffected.

A test should filter the dropdown, tap a row that isn't first in the full list, and check that the added OOUserVO carries the key, name and image of that person. It should open a task whose saved toggle is false and whose status matches, and check the toggle stays off. It should make a search fail partway through parsing and confirm the earlier suggestions and lists are unchanged. It should throw an exception with no message and confirm nothing crashes. Finally, the "Wait." path should close the screen without reaching the status lookup.